The replacement dialog does not survive being recreated after a successful replacement. It keeps only the replacement id, so the finished answer is lost or breaks on restore. The unknown-error branch can also fail when the fragment is no longer attached. After recreation the dialog should show the same result, and an unknown error should always produce its retry dialog.

Right now `onSaveInstanceState` writes only `mResponse.getData().getReplacementId()` under `SIS_KEY_RESPONSE`, while `mError` is stored whole. The restore side probably reads that key back as the full response object. A bare String there would either fail the cast or leave the dialog without its data. The simplest fix is to store `mResponse` itself, the same way the error is stored, and to update the comment. `ReplacementResponse.Data` is `Serializable`, but I still need to check that `BaseResponse`, and with it the whole response, serializes. The guard stays as it is: the response is written only when it and its data are non-null.

In the `default` branch of the response handling, `getString(R.string.error_unknown)` goes through the fragment. If the fragment is detached when the callback fires, that call throws. The `context` the handler already holds avoids this, and the other branches probably use it too.

A test should save and restore the fragment after a successful replacement and check that the replacement id survives. It should also drive an unknown error and check that the retry dialog appears.